PaymentJoy's onCreate starts the ad wall with the bare numbers 1, 2, 3, 4 and 6 as ad types. The Javadoc of getAdParams also refers to ad types only by number. Nobody reading the code can tell which network each number means, and the same numbers are repeated in other ad-wall code. The init call and the doc comment should say which ad each value stands for, without changing which ads start or in what order.

Right now PaymentJoy, on the UI thread, calls AdManager.init with the AdwallConfig instance, the list from getAdParams, and then 1, 2, 3, 4, 6. The getAdParams Javadoc says it returns one map per type "1, 2, 3, 4 and 6, in that order". The only clue to what each number means is scattered comments in AdwallLogic: type 4 gets the TapJoy id and type 6 handles downloads. I'll use the named values in the Cts class from AdManager's utils package, which means one more import here. I need to check that Cts.VideoType.ADCOLONY, VUNGLE and FLURRY equal 1, 2 and 3, and that Cts.AdWall.TAPJOY and Cts.TELRELIX_DL equal 4 and 6.

Order matters. getAdParams builds its maps by position, so the names must keep the original order. That is AdColony, Vungle, Flurry, Tapjoy, then the download ad, and the Javadoc should say it in those terms. AdwallLogic should use the same names for types 4 and 6 in doFree, doResume, doStart and doStop so the two classes stay consistent. A test should pin down that init gets the same five values in the same order. It should also check that getAdParams still returns five maps in the order the Javadoc gives.